FavoriteEntity holds one favorite (a playlistId, a kind, an itemKey and an addedAt time), but Room does not treat it as a table entity, so favorites cannot be stored or queried through the database layer like the other playlist rows. Its constructor, equals, hashCode and toString also lean on helper classes with unclear names instead of the standard Kotlin runtime checks. Favorites should map to the existing favorites table with a key that identifies one item per playlist and kind. Equality, hashing and the printed form should behave exactly as they do today.

Today FavoriteEntity is a plain final class. Its constructor null-checks kind and itemKey through pa.j_2.f, equals compares the strings with pa.j_2.b, hashCode folds the fields through a2.a_2.d, and toString finishes with a2.a_2.j. Nothing tells Room what table the class belongs to or what its key is. The same work is under way for CategoryEntity, MovieEntity and WatchProgressEntity, so I want this class to follow their pattern.

I will annotate the class as a Room entity for the "favorites" table. Favorites have no surrogate id, and a favorite is identified by which playlist it is in, what kind of item it is, and the item's key, so I will use a composite primary key of playlistId, kind and itemKey rather than adding an autogenerated id the way MovieEntity has one. addedAt stays out of the key. Room requires primary key columns to be non-null, so kind and itemKey get @NonNull; playlistId is a primitive long and needs nothing. The constructor checks become Intrinsics.checkNotNullParameter, and the string comparisons become Intrinsics.areEqual, which keeps the null-tolerant semantics. The class comment warns that the constructor order (playlistId, addedAt, kind, itemKey) differs from the insert's column order. I leave that signature alone, and the insert adapter still needs a look to confirm it binds by name.

hashCode must stay consistent with equals and should keep its value. I will write the arithmetic out: playlistId hash times 31, plus kind's hash, times 31, plus itemKey's hash, times 31, then add addedAt's Long hash. toString should keep its exact text and end with addedAt and a closing parenthesis. Tests should check that equal entities hash alike, that toString prints "FavoriteEntity(playlistId=..., kind=..., itemKey=..., addedAt=...)", that a null kind or itemKey throws, and that Room's schema build accepts the composite key.